Incoming notifications and other brief interruptions break playback. When another app takes audio focus only for a moment, the player pauses but never resumes, because the system never hands focus back. Playback should pick up again on its own once the interruption ends, while a pause the user makes should still give up focus. Separately, every song gets its own player, and each one adds another phone-call listener without dropping the old one, so a long queue leaves many stale listeners. Exactly one call listener should remain active, and service teardown must still clean up properly.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener calls appAgent.Pause(), which ends up in the service's pause path. That path always calls removeAudioFocus() before pausing the player. Abandoning focus means the system has no reason to send AUDIOFOCUS_GAIN later, so the code after Pause that marks the pause as not the user's never gets used. The GAIN branch already checks isAudioFocusLossTransient, but today only a duck sets it. I will set that flag in the transient branch before calling Pause, and have pause skip removeAudioFocus while the flag is set. This keeps the user-pause path unchanged and avoids a second pause method. The GAIN branch then clears the flag. Its setVolume(1.0f, 1.0f) call is harmless after a pause that never ducked, so I only widen its comment and the field's doc to cover both cases. A test should check that no focus listener is abandoned after the transient loss and that GAIN resumes playback.

The call-state setup runs for each new player and registers a fresh PhoneStateListener without releasing the previous one. I will have it send LISTEN_NONE to the old listener, if there is one, before creating the new one.

In onDestroy, unregisterReceiver(becomingNoisyReceiver) currently runs only when player is non-null. The noisy receiver probably belongs to the same setup as the phone listener, so I will tie its unregistration to phoneStateListener being non-null. Whether the two registrations really always go together still needs a look. The end-of-queue test should send ACTION_AUDIO_BECOMING_NOISY after the queue finishes. It should then count the LISTEN_CALL_STATE listeners on the shadow TelephonyManager, through reflection because getListenersForFlags is not public, and expect exactly one.